The reward season model is still called GameRewardSeasonData, and the ElveNix screen's view model refers to it and its nested types by that name. The model is meant to be named GameRewardSeason, without the "Data" suffix, and to be imported from the `rewards` package. Every reference in the ElveNix view model needs to follow, including the season colours, gained-points progress, icons, skins, prizes and thresholds. Until the code agrees on one name, the feature does not compile cleanly. Nothing the screen does should change: the upsell, progress bars and reward slots must behave exactly as they do now.

Today ElveNixViewModel imports GameRewardSeasonData from the elvenix appmodel package and uses its nested types throughout. The view data carries a nullable GameRewardSeasonData.Colors. The progress calculation falls back to GameRewardSeasonData.GainedAndMaxPoints.zero() when there is no season. onUpsellButtonClicked takes the colours. calcLevelFillFraction takes a GainedAndMaxPoints. The item builders take an Icon, a Skin, a Prize or a Threshold. None of this logic depends on the class name. It only needs the nested types to exist with the same members.

The need comes from the model itself. The data class is being renamed to GameRewardSeason. The themedColor extension in the `rewards` package is moving its receiver to GameRewardSeason.Colors. Once that happens, every GameRewardSeasonData reference here stops resolving, so the view model has to move in step. The import also changes: the type now comes from `rewards`, not from the old appmodel path.

I could keep the old name alive with a typealias and leave this file alone. That would hide the rename and leave two names for one type, which is the confusion the rename is meant to remove. A plain rename at each use site is mechanical and keeps the file honest about what it depends on. I am not touching the behaviour. The fill-fraction branches stay as they are. The Idle-only guard in onUpsellButtonClicked stays. The zero() fallback used when season is null stays. The comments on those parts still describe the code correctly, so they need no edit.

Some details need care. The nested types must keep exactly the names Colors, GainedAndMaxPoints, Icon, Skin, Prize and Threshold, and GainedAndMaxPoints must still offer zero() and startThresholdIndex. Otherwise this file breaks in ways a blind text replace would not catch. The new `rewards` import sits among the project-package imports rather than in sorted order. If the project runs an import-ordering lint, it will probably want that line moved. That is cosmetic but worth tidying so the build stays clean. Other places that may have relied on the old import path also need checking, such as the getPointsProgress call on season, which should resolve the same way against the renamed class.

Beyond this file, anything else that names GameRewardSeasonData still needs a look. That probably includes the Compose screen that reads UiData.colors, the GameRewardProgress component, mappers that build the season from ElveNixSeasonPointsModel, and any DI or repository code. Each one has to switch to the new name and import, or the module will not compile. The themedColor extension is already being updated alongside, so callers of it from this feature keep working.

For tests, the main guard is that the project compiles with no remaining references to the old name. Any existing unit tests that build season fixtures also need renaming. Beyond that, a test should pin down that behaviour is unchanged. calcLevelFillFraction should still return 1.0 for rows below startThresholdIndex - 1. With no season, the gained points should still come from zero(). onUpsellButtonClicked should still only act from Idle and pass the colours through untouched. Those checks show the rename changed names and nothing else.